The home shortcut on the ride-now trip screen has no test. Tapping it with no home address saved should open the screen for choosing one, save what the rider picks, and confirm the save. Tapping it again should fill the drop-off with that address. This is the flow riders use to reach home in one tap, and a regression would go unnoticed.

In RideNowTest, NewMyTripActivity is tested through the favourite driver and routing flows, but nothing covers home_layout. On first use home_layout should start SetHomeWorkLocationScreen for a result. When that result comes back, the choice should be saved through the backend, a toast should confirm it, and txtHomeAddress should be filled. After that, a tap should take the saved address as the drop-off and not reopen the picker. I add one test that drives both taps in order, because the second tap only means something once the first has saved an address.

The test starts a trip with rideNowAt, taps home_layout, and asserts the class of the started activity. It then feeds back RESULT_OK with a place under UtilityCommon.EXTRA_PICK_UP_ADD, built with RideLaterTest.place. The save is asynchronous, so I wait on the toast text "Address has been updated successfully." with Backend.await instead of asserting right away. The test pins down three things: the picker is the screen that opens, txtHomeAddress shows the chosen address after the save, and lbDropOff shows that same address after the second tap. I am assuming a fresh trip has no home address saved. That probably depends on the backend fixture and needs a check.